The video categories screen misbehaves while its categories are still loading. With a slow network, tapping the filter, submitting or clearing a search, or closing the search box can act on content that isn't there yet. Leaving the screen before the answers arrive can also let late responses reach a fragment whose view is gone. Before its data arrives, the screen should ignore these actions, and leaving it early should be harmless.

Today VideoCategoriesFragment starts a chain of Volley string requests when its view is created. The filter menu item, the search submit and the search close listener all assume that filter_categs_for_each_category and categs_groups are already filled and indexed by current_category. If the user acts before the first answers come back, those handlers reach into empty lists. The requests are not tagged, so nothing cancels them when the view is destroyed. A slow answer can therefore still run its listener against a detached fragment and rebuild a pager that no longer belongs anywhere.

My plan is to guard each of the three handlers on filter_categs_for_each_category being empty and do nothing in that case. For the close listener that means returning false, so the default close still happens. I will tag every request with the fragment and call cancelAll(this) in onDestroyView, which is simpler than checking isAdded in every listener. Because a recreated view requests again, onCreateView also has to clear categs_groups and the filter lists and reset current_category. Otherwise the tabs would pair with stale groups.

The test stops the queue to simulate the slow network, then opens the screen and fires filter, search and close. It asserts that no MaterialDialog appears. Then it navigates away, restarts the queue, waits, and checks that f.pager stays null.